The game tests can set up the Firebase database before an activity runs, but they cannot check what a right or wrong answer actually wrote to it. A test needs to confirm, for example, that a player's wallet coin value changed after a correct answer, or stayed the same after a wrong one.

The test helper class Host already sets the phone up, seeds the database from JSON and offers idle(), which runs work queued on the main looper the way Firebase callbacks arrive. What it lacks is a way to read a value back. The new Maths and Word tests want to assert things like "Users/player/walletcoin" becoming "15" or "8", or staying "10" or "3".

I will add a static read(path) that attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue(Object.class) in a one-element array, calls idle() so the callback fires, and returns the stored value. I read it as a plain Object so that string-stored coins compare directly against "15". If the path is missing, or onCancelled fires, the result is null. Tests should pin that the paid total lands in the database as well as on score_Tv.